Custom animations keyed on a movement direction play on the wrong side. Strafing left triggers the "right" animation, and strafing right triggers "left". Forward and backward work correctly. Left and right should match the way the player is actually moving, so that side-step animations look right.

matchesDirection rotates the player's velocity into the yaw frame to get forward and strafe components. At yaw 0, a velocity of (0, 0, 0.1) gives forward 0.1. The strafe axis from that rotation is positive toward the player's left. The current switch reads it the other way: "left" requires strafe below -0.02 and "right" requires strafe above 0.02. That is why the two sides are swapped.

The simplest fix is to swap the signs in those two cases. Negating strafe where it is computed would also work, but it would silently change what the variable means. Keeping the rotation as it is and writing the sign convention into the doc comment seems clearer. The 0.02 dominant-axis threshold, the tie-breaking that favours forward/back when the magnitudes are equal, and the speed floor all stay the same. A test should set yaw 0, give the player a velocity along its left, and assert that "left" matches and "right" does not. It should also check the mirror case, plus one case at a non-zero yaw.